The sound setting has no coverage today. A new settings test needs to check that answering plays the correct or wrong sound only when Sound is on. To do that it has to open a quiz pack and answer questions the way the quiz tests already do, and right now it can't reuse those steps.

In DoQuizActivityTest, openPack clicks the "Quizzes" tile, picks the pack from the dialog and opens the started DoQuizActivity. answer fills etNumber, clicks "Start" and then picks right or wrong choices in the pager. Both methods are private static, so no other test class can call them. The settings test in the same activity package needs exactly this flow. It toggles Sound, answers one Grammar question right or wrong, and checks whether a media player starts.

I could copy the two helpers into the new test. The tile, dialog and pager steps would then live in two places and could drift apart. Making them package-private is enough, because the new test sits in the same package and already imports decor statically from this class. They don't need to be public, and their behaviour stays exactly as it is.